The friend info screen crashes when the friend/detail response comes back without a uid or without the friended flag. The screen should still open and show what it has, treat a missing friended value as "not a friend", and not bring down the app.

In both places where the friend detail is applied, the code force-unwraps with `info?.uid!!` and `info?.friended!!`. If `info` is null, or the server leaves out either field, this throws a NullPointerException and the activity dies. The surrounding lines already read `info?.signature`, `info?.nickOrig` and similar null-tolerantly, so only these two spots crash. Both branches have the same pattern, and I have to fix both.

I'm choosing defaults rather than early returns so the rest of the profile still fills in. `targetUids` falls back to an empty string. `friended` is compared with `== true`, so null takes the else branch, the non-friend state. The empty uid then reaches the delete request and TsInfoActivity, so those probably need a look to make sure a blank target is handled. A test should feed a detail response with null `uid` and `friended` and check that there is no crash and the non-friend view is shown.